The P2P ping reports ping time and bandwidth figures that make no sense. Today avgPingTime, minPingTime, maxPingTime, minBandwidth and maxBandwidth are sent as the current snapshot minus the previous one. That can produce negative or zero-suppressed values, for example a minimum ping that "drops" by 10 ms or an unchanged maximum that simply disappears. These are extremes and averages, not running counters. The ping should carry the current values as they are, matching how the CDN ping now treats the same fields, so that dashboards show real latency and bandwidth.

In the P2P conversion, fromP2P reads a previous snapshot and computes per-field deltas. Counters such as errors, missedDownloadedChunks and otherErrors go through current minus previous, and a zero result becomes null. The sum and sample fields, and the network latency min/max with their MAX_VALUE/MIN_VALUE fallbacks, are already copied unchanged. The five ping and bandwidth fields, however, are differenced like counters. previousAvgPingTime falls back to 0.0, previousMinPingTime and previousMaxPingTime to 0L, and previousMinBandwidth and previousMaxBandwidth to 0.0. Each result is then passed through takeIf against zero.

Differencing an extreme or an average has no meaning. If minPingTime goes from 10 to 20, the ping would report 10. If it stays at 20, it would report null. The receiver has no way to rebuild the true value from that. The fix is to treat these fields the way the latency extremes are treated and copy p2pStats.avgPingTime, minPingTime, maxPingTime, minBandwidth and maxBandwidth straight through. The five previous* locals then have no use and go away.

I could add the MAX_VALUE/MIN_VALUE identity fallbacks here as the latency fields do. I choose to leave them out: these fields are nullable today, and a null current value already means "omit", which keeps the wire behaviour for absent data. One more difference is that a genuine zero, such as a 0.0 average, is now sent instead of being dropped. That is correct for a measured value. The comment above the construction needs to say that these extremes and the average are copied, not differenced. The CDN ping makes the same change in both of its construction paths, with its comment updated to match, so both pings stay consistent.

A test should build a P2PStats with known ping and bandwidth values. It should pass a previous snapshot that differs in at least one of them, for example minPingTime 10 against a previous 20. It should then assert that the ping carries exactly the current values, 10, 25.0, 30, 1e6 and 2e6, rather than deltas. I should also double-check the argument order of fromP2P, to confirm which snapshot is the current one and which the baseline, so the test asserts the right values.